When a change type matches none of the handled branches, CouponStateObserver and several other UI classes call a helper and then `return null`. Some of those helpers' comments allow that they may simply return. If one does, the failure is hidden behind a null. An unmatched branch should always fail loudly with the standard Kotlin "no when branch matched" error, the same way everywhere.

In CouponStateObserver, three change-applying loops handle the coupon title, the list item bind/click, and the express card's sport events. Each one ends its recognised cases with `continue`. For anything else it calls `WhenBranches.noMatch()` and then `return null`. That means the outcome depends on whether `noMatch` throws. If it returns, the observer silently stops applying the remaining changes and reports null as if nothing went wrong. Other classes follow the same pattern through `ErrorPanic.fail`, `ErrorPanic.panic`, `Exhaustive.fail` and similar helpers, and their comments hedge that the trailing return is reached "only if that call returns". I don't want callers relying on that.

I'll throw `kotlin.NoWhenBranchMatchedException` directly at each site. That makes the control flow explicit, lets the compiler see that nothing follows, and removes the dead `return null`. Throwing from inside each helper would still leave the misleading return after the call, so I'm not doing that. The comment before the first unmatched path needs a light rewrite, and the import is added. The matched-branch behaviour and the full-bind `else` paths stay as they are. A test should feed an unrecognised change type and assert that this exception propagates rather than getting a null result.